In CodeRepository, the flag that stops repeat automatic update checks is named hasUpdate. It actually records that one check finished successfully, not that an update exists, so readers misread it. Rename it to match what it tracks, with no change in behaviour.

Right now checkUpdate returns at once when hasUpdate is true and ignore is false. The flag becomes true only after a successful response, after the result is posted to mUpdateLiveData. If the call throws, the catch block posts FAIL and the flag stays false, so the next automatic check runs again. The comments already describe this as "one completed check". The name hasUpdate suggests a newer version was found, and that invites someone to set it from the response contents or to skip a check wrongly.

Renaming it to hasChecked removes that confusion. I don't want to add logic or move where the flag is set, because this is a naming cleanup like the local renames and inlines elsewhere. The field is private, so only this class uses it. A test should confirm that a second automatic call makes no request after a success, and that ignore = true or an earlier failure still queries again.